If the alert dialog is requested while its params are null, the method logs an error and returns nothing, but the active-dialog counter stays raised. From then on no alert dialog can ever be shown. A failed request should not block later ones.

The show method first returns null when sActiveCount is above zero. Then it increments sActiveCount before checking AlertParamsBuilder.params. If params is null, it logs "Error : The OPAlertDialogFragmentParams can not be Null." and returns null. By then the count is raised, yet no fragment exists whose onDestroy could lower it. Every later call then fails the sActiveCount > 0 guard, so dialogs are locked out for good.

The simplest fix is to move the increment below the params check, just before the fragment is built and shown. That way the counter only goes up when there is a fragment to bring it back down. I could instead decrement inside the null branch, but that keeps a pairing that is easy to break. Other early returns added later would have to remember to undo it too. I should still check that onDestroy really decrements and that no other caller touches the count. A test should call show with null params, then set valid params and check that a dialog is returned. A second test should check that a second call while one dialog is showing still returns null.